Section headers put their action label on screen in two different ways. The gifts section hand-builds its "send gift" action, but other headers never reset the label. A recycled header can probably end up reading "send gift" where "edit" belongs. Every header should always show its own correct label.

Today `bindHeader` sets the title, then shows or hides `section_edit` depending on whether `onEdit` is null. It never touches the button's text, so the text probably comes from the layout. `GiftSection` calls `bindHeader` with null. When `isMy` is false, it then sets the text to `send_gift`, makes the button visible and attaches its own listener. If header views are reused across sections, a view that once said "send gift" probably keeps that text when another section binds it.

My fix is for `bindHeader` to always set the label. The existing three-argument form delegates to a new overload with `R.string.edit`. The overload takes the label resource and casts the view to `TextView`. `GiftSection` then passes `send_gift` and a null runnable when `isMy` is true. That is simpler than having each caller reset the text itself. A test should show a header reused from the gift section going back to "edit", and no action on the user's own gifts.